The avatar-change test in SunMeFragTest is flaky. After opening the photo-picker option it takes whatever activity-for-result was started next and expects it to be the gallery pick. It then does the same for the crop step. If the main screen has already started its own activities for a result during start-up, the test picks up the wrong request and fails. The test should find the pick and crop requests it means to check, whatever else was started before them.

Today the test clicks the up icon, taps the delHistory entry in the popup, and then calls getNextStartedActivityForResult on the activity's shadow. It asserts that the action is Intent.ACTION_PICK. After feeding back a picked PNG it calls the same method again and expects the crop action. That method just pops the next entry in the shadow's queue of started-for-result intents. Any request the screen issues on its own, probably during start-up, sits ahead of the one the test cares about, so the assertion fails or the wrong intent gets the result.

I'd rather not clear the queue up front or count how many entries to skip. Both tie the test to how many start-up requests the screen makes. Instead I'll add a small helper that keeps popping until it finds an IntentForResult whose intent action equals the wanted one, and returns it. If the queue runs out it returns null. The helper compares action.equals(r.intent.getAction()), so an intent with no action is simply skipped, not a crash. The null case ends the loop cleanly. The existing assertEquals on pick.intent.getAction() then fails with a NullPointerException rather than silently passing, which is acceptable for a test.

Both lookups, ACTION_PICK and "com.android.camera.action.CROP", go through the helper, and the assertions stay as they are. They still pin that the expected screen was requested at all. The crop output URI and the receiveResult flow stay untouched. Nothing outside this test class needs to change.